The serializer for VoteResponseDto, like the ones for UserConfigDto, UserDto and MarkerDto, talks to its decoder and encoder through types and methods with opaque one-letter names (a_2, n_2, v, f, c, A, q, w, z). Nobody can tell which call reads an element, which closes the structure, or which asks whether a default must be written. The default check is also asked without saying which field it concerns. I want these serializers to use the standard kotlinx.serialization composite decoder and encoder API by name, with each field's wire behaviour kept as it is now.

Today deserialize opens the object with decoder.a(descriptor2) and gets back an a_2. It loops on v(descriptor2): -1 ends the object and 0 through 5 fill ok, vote, relevantCount, staleCount, deleted and alreadyVoted, setting one bit of seenFields each. Any other index throws f_2. The booleans are read with f, the nullable string and integers with c plus a serializer (h0_2.a, E_2.a), and the structure is closed with A. serialize opens with encoder.a, writes booleans with q and nullables with w, and closes with z. The same letter means different things on the two sides: A closes the structure on a_2 but answers the default question on n_2. That alone makes the code hard to trust.

The more concrete problem is in serialize. Every shouldEncodeElementDefaultN comes from beginStructure.A(descriptor2), and no element index is passed. Whatever A answers, it probably gives the same answer for all six fields, so a format cannot decide per element whether a default value should be written. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I will pass 0 through 5 to match each field.

I am choosing the real kotlinx.serialization names over keeping the single-letter calls with a comment or a local wrapper. A wrapper would add another layer of unclear names. Decoder.beginStructure and Encoder.beginStructure already return CompositeDecoder and CompositeEncoder. MarkerDto already calls decoder.beginStructure and only stores the result as a_2. So the change amounts to swapping the a_2 and n_2 imports for CompositeDecoder and CompositeEncoder and naming each call: decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on one side; encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the other. The helpers f_2, h0_2.a, E_2.a and l_2.f stay as they are, and so does the call to the seenFields constructor.

The edge cases are in the encode conditions, and those stay as they are. ok defaults to true, so it is written when defaults are requested or when it is false. deleted and alreadyVoted are written only when true or when defaults are requested. vote and the two counts are written whenever they are non-null, so a count of 0 is still emitted. When everything holds its default, a successful response encodes as an empty object. On decode, a missing ok leaves bit 1 clear and the constructor puts back true. A repeated key keeps the last value, and the nullable reads receive the previous value. Only the method names change here, not the conditions.

The same rewrite has to go through UserConfigDto, UserDto (including decodeStringElement for id, login and role, and the nested UserConfigDto.$serializer.INSTANCE) and MarkerDto. Any other serializer that still imports i3.a_2 or json.n_2 probably needs it too. After that I still need to check whether anything else depends on those two types before deciding whether they can go.

A test should round-trip VoteResponseDto through Json. It should check that "{}" decodes to ok true, the other booleans false and the nullables null, and that an all-default instance encodes to "{}". ok false must appear in the output, and relevantCount 0 must be written while null is omitted. With encodeDefaults enabled, all six keys must be present, which exercises the per-index default check. An unknown key index should still fail, and a duplicated key should keep its last value.